The pager adapter for the water goal progress screen extends `androidx.fragment.app.v` and overrides `a()` and `c(int)`. These names are unclear and do not line up with the documented AndroidX fragment API. It should be written against the real pager-adapter API so the class reads clearly and keeps compiling against the library.

Today `GoalPagerAdapter` extends a class called `v`, takes a manager of type `androidx.fragment.app.l`, and overrides `a()` and `c(int position)`. Judging by their bodies, these are the page count (the size of `fragments`) and the fragment at a position (a cast from the raw list). That is exactly what `FragmentPagerAdapter` expects from `getCount()` and `getItem(int)`, with a `FragmentManager` going to `super`. So I point the class at those types and names, and the bodies stay the same. The `@Override` annotations then make the compiler check that these really are the superclass methods.

I keep the raw `List` and the cast as they are. The constructor's callers, probably in `WaterGoalProgressActivity`, still need a look to confirm they pass a `FragmentManager`. Related files are moving to the readable API names too. A test should check that the adapter reports as many pages as there are fragments and that each position returns the matching fragment.